Robolectric tests do not create the content providers that the merged manifest declares, although Android does so when the app's process starts. Tests that need one, such as the push-notification test that relies on Picasso's provider to hand Picasso its context, each have to hard-code the provider class. Tests should get the app's real provider set, matching production startup.

Right now HomeRemoteJobsTest's openPushedContent calls Robolectric.setupContentProvider(PicassoProvider.class) directly. A comment there explains that the Gradle build merges that provider into the manifest. That couples the test to one library's internals, and it silently misses any other provider the merged manifest declares. Android instantiates every declared provider at process start and Robolectric does not, so the gap is general rather than specific to Picasso. I'd rather have TestSupport mirror that startup step.

The plan is to ask the PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo, I load the class by name and call Robolectric.setupContentProvider with its authority, so providers whose authority differs from the default one get registered correctly. The class cast is unchecked, so I'll suppress that warning. Reflective failures and NameNotFoundException indicate broken setup, not a test outcome, so I'll rethrow them as AssertionError. The caller then drops its PicassoProvider import. The push test should still find Picasso usable. Other tests that relied on ad-hoc provider setup probably need a look too.